The profile fragment, the dashboard activity and several list adapters are full of explicit casts on every findViewById result, which the IDE flags as redundant. In the profile fragment's image-result handling, two local Activity variables shadow the mContext field, add an unchecked-looking cast and, as far as I can tell, do no useful work. This noise hides real warnings and makes the view-binding code harder to read. The screens should behave exactly as they do now, with the redundant casts and the shadowing locals gone.

Many view lookups in these classes cast their result to the declared field type: ImageView, TextView, CircleImageView, NavigationView and so on. findViewById is probably the generic, type-inferring version in the SDK or support level this project builds against, so those casts add nothing, and lint reports them one by one. The dashboard also boxes a drawable id with Integer.valueOf before handing it to Glide's load, where a plain int is enough. The profile fragment's onActivityResult is worse: both the camera branch and the gallery branch declare a local Activity named mContext, cast from this.mContext, which shadows the field. The gallery branch already uses this.mContext explicitly when it builds its Intent to ImageEditorActivity.

I'll drop the casts rather than suppress the inspection, because suppressing would leave the clutter in place. Assigning the inferred result straight to a typed field keeps the same checked cast at runtime, so behaviour is unchanged. One thing still needs a look before I delete the two locals: any unqualified mContext left in those branches will bind to the field instead. If a call there needs an Activity rather than whatever type the field is declared as, it will fail to compile, and I'll find that out right away.

The comment noting that the host layout must supply nav_view with a header at index 0 stays true. The possible null from getActivity() or from the lookup is not touched here. For checks, the project should build with no redundant-cast warnings in these classes. The camera and gallery paths should still open the image editor. The drawer header should still show the user's name and picture.